When acquiring the cross-process file lock fails partway, for example when chan.lock() throws after the lock file has been opened, the opened file channel is never closed. Each failed attempt leaks a file handle. Failed attempts should release whatever they opened and still fall back to holding only the in-process lock.

Right now CrossProcessLock takes the in-process lock first. Then, if useFileLock is set, it opens a FileOutputStream on lockFile, gets its FileChannel as a local inside the try, and calls chan.lock(). If an IOException comes after the stream is opened, mainly from chan.lock() itself, the catch block only sets this.channel to null. Nothing closes the channel, so the descriptor stays open until garbage collection, if ever. Repeated failures could pile up descriptors, and on some platforms an open handle can interfere with the lock file.

My plan is to declare chan before the try, so the catch block can see it. In the catch I close it if it is non-null, and I swallow any IOException from close so the existing fallback still runs. I'm choosing this over try-with-resources because on success the channel has to stay open and be stored in this.channel.

Some edge cases: if file is null, or the stream fails to open, chan is still null and there is nothing to close. A test should force chan.lock() to fail and check that the channel is closed, that channel stays null, and that the in-process lock is still held.